Asking for the customers tied to rag reasons fails right now. getAllCustomersForRagReason in the rag-reason persistence delegate throws UnsupportedOperationException ("not written yet"), so any screen or service that lists those customers breaks. It should return the customers that have rag-reason rows matching the given selection criteria. Each customer needs its ID, number and name, and the list should be sorted by customer number.

Right now getAllCustomersForRagReason throws, and its message says DTOCustomerForRagReason has no properties. I plan to give that DTO a constructor that takes the customer ID, number and name, which means changing the DTO class too. Then I can fill it straight from a query. The sibling reason-code delegate builds its customers by looping over distinct CUSTOMER_IDs and running a second lookup for each row. Here I'd rather run one statement: select from CUSTOMER where CUSTOMER_ID is in a subselect on CUSTOMERRAGREASON, ordered by CUSTOMERNUMBER. That avoids one round trip per customer, and the IN subselect keeps each customer to a single row.

The filter comes from getSQLWhere(sc). When that returns null, the subselect gets no where clause and no variables are bound, so every customer with a rag reason comes back. Otherwise doBindVariables fills in the placeholders. Exceptions go to ExceptionHandlerServer, and DbUtils.close releases the result set and statement. A test should check three things: the result is ordered by number, a customer with several rag reasons appears once, and empty criteria return every customer that has any row.